The poster editor fragment still uses helper names the rest of the app no longer uses, such as PosterDataLoader, the home-made constraint helper and JSON parser, and the old image and layer view classes. It also has several behaviour bugs. After the fragment is recreated, stickers stop responding. When a shape is skipped, filters can land on the wrong image. Stale overlay views survive inside shape containers. Switching to a poster with fewer shapes leaves the extra shape layers tracked. The fragment should use the project's shared classes and behave correctly across reloads and recreation.

This fragment builds a poster out of a background ImageView, one container per shape holding an image view, a text layer and a watermark. It reads layout and image data from chunks of the poster file. Neighbouring code now reads chunks through WfReader.readWfChunk and uses AccountUtil and Glide directly. This file still goes through PosterDataLoader.findChunk, a custom JsonParser, ConstraintHelper, CacheDirProvider, Md5Util, ProPrefs, DirUtils and StorageDirs.getStoragePath. I'm moving it onto the same names: WfReader, Gson, the support library's ConstraintSet, StorageDirs.getPosterDir and getStorageDir, CipherUtil, UserSettings and FileUtil. The view types become TransformImageView, BorderViewGroup and PosterTextView. Whether each of these exposes exactly the members used here, such as needBitmapTrans, MatrixRestorer, setPath and setMotionEventListener, still needs a look when it compiles.

Switching to ConstraintSet has consequences. clone(container) expects every child to carry an id, and the background view is added without one, so I give it IdGenerator.nextId() before adding it. The old margin call passed raw side codes 6 and 3. I use ConstraintSet.START and ConstraintSet.TOP, which names the sides. Width and height go through constrainWidth and constrainHeight instead of poking the constraint object.

The bugs are separate from the renaming. First, the sticker panel is reused by tag after recreation, but its listener is only set in the branch that creates it. A reused panel therefore keeps no callback into this fragment, so I attach a new StickerCallback in both cases.

Second, addShapes appends each displayBitmap to bitmaps. The comment says that list pairs by index with imageViews for applyFilter. When a shape is skipped, or when an image view is reused, appending drifts out of step with the view list. I look up the view's index in imageViews, pad bitmaps with nulls up to it and set that slot. Null entries were already allowed, and applyFilter skips indexes past the end of its list.

Third, the overlay cleanup walks a container's children forward and removes non-ImageView children as it goes. After a removal the next child shifts into the current index and is never checked, so two adjacent overlays leave one behind. Iterating from the last child down fixes that without a copy.

Fourth, the trimming of excess shape containers removes the views from container but then only calls subList(resultCount, oldCount). That returns a view of the range and removes nothing, so perspectiveViews keeps stale entries. Those stale layouts get reused later by index while detached. Calling clear() on the sublist shrinks the list itself. imageViews is not trimmed there, and I'm not changing that here.

For tests, I want a poster whose first shape is skipped. The bitmap list should then have a null at index 0 and the second shape's bitmap at the image view's real index. A reload from a poster with three shapes to one with one should leave perspectiveViews holding exactly one layout and only one BorderViewGroup in the container. A container with two consecutive overlay children should end with only its ImageView. Recreating the fragment should leave the reused StickerPanel with a non-null listener. The background view should have a valid id so applyTo does not fail.